Every caller of the Realm lookup helpers (`RealmFinder.findById` and `RealmFinder.findFirst`) has to cast the result back to the model type it just asked for. The return, invoice, user, product, price book and order screens are full of these casts. They add noise, and they only fail at run time if the wrong type is named. I want lookups to come back already typed from the model class passed in, so call sites read cleanly.

Today the lookup helpers hand back a loosely typed result. So code like `returnModel = (Return) RealmFinder.findById(returnId, RealmHelper.createQuery(realm, realm, Return.class), "localId")` restates the type that the `Return.class` query already fixes. The user lookups here repeat the pattern, in the picker result branch and again after loading the return. I am probably changing the helpers to infer their return type from the query's element type, so the casts become redundant. Then I strip them from each caller instead of keeping them as dead weight. Keeping the casts would still compile, but it would hide the benefit and leave misleading noise. Other casts stay as they are. For example, the cast on the `InvoiceDetail` query result goes through a different path and is not part of this.

Behaviour should not change. Missing ids still give null, and callers that check for null still do so. Callers that don't check, such as the picker branch calling `user.getGivenName()`, keep that exposure exactly as now. One case needs care: `invoiceLocal` is declared as the `UploadInvoiceInterface` type but filled from `Invoice` or `Return` queries. So inference must resolve to the concrete model, and the model must implement that interface. I'll confirm that compiles. The other call sites across the project need the same cleanup. Any test should check that a found record comes back as the right type and a missing id still returns null.